The dialog that adds a user data source passes a bare numeric style argument to MsgBox.promptWarning at each of its warning calls. These cover an unreadable class file, a class that fails to load, empty or duplicate column names, a failure to build the data source, an incomplete form and an invalid column value. A reader cannot tell which button set each box shows without looking up what the number means. The same literal habit runs through other dialogs. Callers should say which button set they want by name, so the intent is clear and stays correct if the underlying values change. What users see must not change.

Every warning in AddUDSDlg goes through MsgBox.promptWarning(frame, message, 0). None of these calls reads the return value. Each one shows a message and then either returns or carries on, for example setting the current grid row or re-enabling columnsCheckbox. The trailing 0 is the button style. Comments elsewhere in the codebase make the literals hard to read. One says "Answer 0 accepts" and another says "Result 3 puts the old query back", and it is not obvious whether a given number names a style or a result.

Going by the other dialogs being touched, MsgBox already has named constants: OK, YESNO and YESNOCANCEL for styles, and ID_YES, ID_NO and ID_CANCEL for results. In this file only the style argument matters, and every call here uses 0, which is the plain single-button box. So each 0 becomes MsgBox.OK. That only keeps behaviour the same if MsgBox.OK really equals 0. I still need to confirm that in MsgBox before relying on it, because if the constant had any other value the button set would quietly change.

I could add a promptWarning overload without a style argument, or a local constant in this dialog. Either would split the convention across files, while the others are moving to MsgBox's own names. Keeping the three-argument calls and naming the style keeps every call site the same shape and is easy to check at a glance.

There are eight calls here: the IOException from ClassNameReader.getClassName, the LoadUserDataSourceException in the load check, the empty and duplicate column-name checks, the two DataSourceInfo constructor failures, the incomplete-form else branch, and the invalid column value in the grid edit handler. I have to change all of them so no bare 0 is left. The control flow around them stays as it is. The return after the column checks and after the constructor failures stays, and so does setCurRow. In the same sweep, WherePortionEditorDialog and the resource checksum code convert both styles and result comparisons, while UAddProcedureDialog, BaseFormulaDialog and ParamterDialog convert only styles. For those, the mapping of the old numbers to ID_YES, ID_NO and ID_CANCEL needs checking against what MsgBox actually returns.

A test should fix the values, asserting that MsgBox.OK equals 0 and that the other constants match the literals they replace. Past that, this dialog's warnings should still show a single acknowledgement button. A grep for promptWarning or promptMessage calls that still end in a bare integer would catch any site I missed.